The three mini-games that the battle screen drives each keep a running score that is saved per campaign and per bonus mode. The field holding that score has a misleading name in each one: `elapsed` in the battle scene, `scrollX` in the level screen, and `value` in the dial. The dial's other public fields and its resume method are named just as vaguely. Anyone reading the battle screen's before/after score bookkeeping has to guess what each field means. I want these named for what they hold, consistently across the three games, with no change in behaviour.

All three games do the same thing with their score field. It is loaded from a saved stat short, which one depends on `campaignB` and `bonusMode`. It is compared against `thresholds` to pick a starting level. It grows as the player scores. It is written back to the same stat slot. The battle screen reads it into `pointsBefore` and `pointsAfter`. Yet the names are `elapsed` in the battle scene, `scrollX` in the level screen and `value` in the dial, and none of them says "score". The level screen even has a comment calling it "stored scroll progress". The dial is the worst case. `started` and `startValue` are really a request to force a given level: the battle screen sets them to `fightLevel`, and step 2 clears the flag. `index` is the result lane, 0 to 3, where 3 means no sector was hit and suppresses the load bar. `valueOf()` is the resume step that reloads icons.

I'm renaming each score field to `points`, in all three classes. Using one shared name makes the symmetry in the battle screen's switch over `subPhase` obvious. I'm not pulling the save/load into a shared helper. The stat slots differ per game (Stat0, Stat1, Stat2) and the logic is spread through stage code, so that would be a real refactor rather than a rename.

In the dial, `started`/`startValue` become `useStartLevel`/`startLevel`, `index` becomes `lane`, and `valueOf` becomes `reloadStep`. Renaming `valueOf` also stops it reading like the `valueOf` convention for converting values. One clash needs care. `score()` already has a local named `points` for the increment, and it would shadow the new field, so `points += points` would quietly double the wrong thing. I'm renaming that local to `gained`, and the update becomes `points += gained`, still skipped in preview.

Every outside use has to follow. In the battle screen that means the start-level assignment and all the `pointsBefore`/`pointsAfter` reads, including the ones in the later phase that updates `pointsGoal`. Callers of `valueOf` on the dial probably live in the battle screen as well and need checking. Nothing else should change. A test should show that each game still restores and saves the same stat slot. It should check that forcing a start level still pins the dial's level and clears the flag. It should also check that a dial scoring round still adds 20, 10, 5 or 0 (the 5 becomes 0 in mode 2), with nothing added in preview or on a miss.